The Kotlin code that reads API responses is full of `!!` non-null assertions on values that an earlier null check has already covered. Examples are `data` after a `!= null` test and `msg` after `isNullOrBlank()`. These assertions clutter the homework-comment, vacation and approval code and produce redundant-assertion warnings. They also hide which values can really be null. They should go wherever the compiler can already see the value is non-null, and user-visible behaviour must stay the same.

In `TchHomeworkCmtVM`, each access to a response's `data` already sits behind a null check. `compositionData.data` is read after `compositionData.data != null`. `studentStat.data` is used in the branch that builds the student table or calls `parseJustComposition`. `studentMistakeReason.data` is used in the else branch after the "暂无错因数据" message path. `studentCompositionMap` is read inside a try block in the composition table code. The API managers do the same with `msg`, asserting it after `msg.isNullOrBlank()` has already ruled out null. Every one of these `!!` adds nothing when the compiler can already narrow the type.

My plan is to drop the assertions and let smart casts do the work. I am not adding `?.let` or local copies, because those change the shape of the code for no gain. One catch is that smart casts only apply to stable values. For each removal I still need to confirm that the compiler actually narrows the type, probably through how these bean properties are declared. The `viewModelScope.launch` lambda needs extra care, since capturing `compositionData.data` in a lambda only smart-casts if the value is stable. `reportUrl` also loses its assertion. I have to check that either the hidden condition guarantees it is non-null or that `onFinish` accepts a nullable value. The same edit is repeated across `VacationImageVM`, `ApiVacationManager`, `ApiApproveImpl` and other files.

Runtime behaviour should not change. A clean compile with those warnings gone is the main check. A test should pin down the `msg` mapping: a blank message becomes "服务器内部错误", a message starting with "503" becomes the restart notice, and one longer than 50 characters becomes "服务器内部错误". It should also confirm that the student-table and composition-only branches still run when `data` is present.